The detail screen reads two theme colors for its title bar and root background with obtainStyledAttributes. It never releases the returned attribute arrays, so every time the screen opens it leaks a pooled resource. Both lookups should give the array back after reading the color, with the colors themselves unchanged.

In DetailActivity, two calls to theme.obtainStyledAttributes look up one attribute each: custom_151618_white for the title bar and custom_151618_f2f6f9 for the root view. Each call reads index 0 with getColor and falls back to color151618. The TypedArray returned by those calls is never recycled. Android expects every TypedArray to be recycled after use, and lint usually flags a missing recycle. The cause is the chained style of the code: the array is a temporary inside the expression, so no reference is kept to call recycle on.

I will keep the expression form. Wrapping each call in let lets me read the color and then recycle inside also, so the color is still what comes back. A local variable with try/finally would also work, but it is wordier for two one-line lookups. That said, recycle() is not called if getColor throws. The fallback colors stay the same, and no other code needs to change. A test should check that both views still get the theme color, or color151618 when the theme lacks the attribute.